The instructor row binding sits on the wrong base class and calls in-house adapter helpers for setting drawables and text. Other binding classes in the same package use the standard androidx data-binding adapters and a base that matches their item layout. This one should extend the generated binding for the class-instructor item layout and use the androidx image and text adapters. That keeps the bindings consistent and stops them depending on local helper copies.

InstructorCardBinding currently extends OnboardingBinding. Its executeBindings pushes values into the views under dirty-flag masks: it sets clickability and the drawable on leftImage under 0x28, the root click listener, and the heading label on headingText under 0x21. The drawable goes through ImageBindingAdapter.setImageDrawable and the text through TextBindingAdapter.setText, both from the local adapters package.

The parent class looks wrong for this row. The class describes an instructor item, so it should extend the generated ItemClassInstructorBinding, the same way FavoriteItemBinding is being moved onto ItemClassDescriptionBinding. The adapter calls map directly onto androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. Those are the standard adapters the rest of the binding classes are moving to, so I use them here instead of keeping the local wrappers. None of the dirty-flag masks or the order of the view updates change.

Changing the superclass is the risky part. The fields this class uses (leftImage, headingText, rootLayout) and the constructor's super call have to line up with what ItemClassInstructorBinding declares. The variable setters and any overrides may also need to match its abstract methods. I still need to check both against the generated class. A test should confirm that setting the heading puts the label text on headingText, that the drawable lands on leftImage along with the clickable flag, and that the root click listener is still wired up after a full rebind.